The identity-server audience, client ID and client secret are written out twice: once in the API setup file and again as raw strings in AbstractSMASClientActivity.fetchAccessToken. If one copy changes, token requests and refreshes can quietly use different credentials. There should be a single source for these values.

The API setup file declares the audience, client ID and client secret as private constants, and its comment says they mirror what AbstractSMASClientActivity.fetchAccessToken sends. That function doesn't use them. It passes the same three literals inline in both branches: the "password" grant when a username and password are present, and the "client_credentials" grant otherwise. Since the constants are private, the activity can't refer to them, so the duplication was forced. The real risk is drift between the initial token request and the refresh path in this file.

The simplest fix is to make the constants internal so the activity, probably in the same module, can import them from com.zendavio.smascorelib.api. I'd rather not move them into the activity or add a config object, because the refresh already lives next to them. I'll replace the literals in both grant branches and update the comment to say both sides use these constants. A test should check that both grants send AUDIENCE, CLIENT_ID and CLIENT_SECRET unchanged.